In the STable scroll-adjustment handler, the scroll bar taken from the event sits in a local with the unclear name tmpJsb. Give it a name that says what it holds, so the snapping logic reads plainly, without changing how scrolling behaves.

The handler repaints, then reads the event value and casts the event source to a JScrollBar held in tmpJsb. From it, the handler takes the unit increment and a maximum, which is getMaximum minus getVisibleAmount. If the value is below the largest whole multiple of the unit that fits under that maximum, the value is rounded down to a unit boundary. If the value is above that multiple and is not the maximum itself, it is pushed to the maximum. The logic is fine. The only trouble is that tmpJsb says nothing about what it holds, so I rename it scrollBar.

This is a local rename only. The arithmetic, the conditions and the setValue calls stay exactly as they are. I keep it to this and do not tidy the repeated maxValue / unitValue * unitValue expression, so the change cannot alter behavior. Nothing outside the method refers to the local, so no other code needs touching. I only need to check that the file still compiles and that scrolling snaps as before.